Results that must reach the UI are handed back through a project-specific main-thread scheduler (MainThread.scheduler()) instead of the standard RxJava Android main-thread scheduler. We want callers such as the external-system removal in ActionHandler to use the library's main-thread scheduler directly, so the code relies on one well-known implementation.

Today ActionHandler builds a Task from an ApiRequest against "profile/ExternalSystems/" plus the system id. It wraps that in Single.wrap(...).ignoreElement() inside a Job and calls deliverOn(MainThread.scheduler()), so CompletionAction and FailureConsumer run on the UI thread. The goal is to keep that guarantee while dropping the in-house uithread.MainThread entry point in favour of AndroidSchedulers.mainThread() from RxJava 3 Android. I could keep MainThread as a thin forwarder, but that leaves two ways of naming the same thing. Changing each call site makes the dependency explicit. ActionDialogClickListener makes the same substitution in its log-collection flow.

Only the scheduler argument and its import change. The request, the Job, and the observer wiring stay as they are. I should check that the rxjava3-android artifact is on the classpath, and find any remaining MainThread users before removing that class. A test should confirm that onComplete and onError still fire on the main looper.